Our Android view-lookup code is full of explicit casts on findViewById results, such as (SurfaceView) and (TextView), in activities, adapters and view holders. Newer SDKs make these casts redundant and lint flags them. We want them gone across the app for cleaner code, with no change in behaviour.

In the barcode scan activity, onCreate looks up barcodeCameraView and barcodeScanResultTextView with findViewById and casts the result to SurfaceView and TextView. Since the compile SDK gained a generic signature, <T extends View> T findViewById(int), the target type is inferred from the assignment. The casts therefore do nothing except add noise and warnings. Keeping them but suppressing the warning would leave the same clutter, so I drop the casts, here and in the other activities and adapters that use the same pattern.

Inference works only when the assignment target has a concrete type. That holds for fields and local declarations such as TextView messageTextView. A cast used inline in a method-call chain would still need the generic hint, so I check for those. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, at the same assignment site as before. No new test is needed beyond the build compiling cleanly and the existing screens inflating as before.